The Hilt base class behind IntroduceDialog, and its sibling dialog base classes, do not use Hilt's normal contracts. They implement an interface named b_2 through a method called i(), check re-attachment with a helper l_2.d, and build the fragment context wrapper by constructing a ViewComponentManager class directly. The names are unclear and the code does not follow Hilt's documented fragment integration, so it is hard to read and fragile across Hilt upgrades. These classes should expose their component, wrap contexts and check attachment the standard Hilt way, with unchanged behavior.

HiltBaseFragment currently implements b_2 and overrides i(). That method builds a FragmentComponentManager once, using double-checked locking on a volatile field. Both onAttach overloads cast i() to ResetCounterTask the first time they run, guarded by the injected flag. onGetLayoutInflater and ensureContext wrap contexts by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The Activity overload of onAttach passes its "onAttach called multiple times with different Context!" condition to l_2.d. It is unclear what b_2 and l_2 are. The behavior matches Hilt's own fragment base classes, but the code uses none of Hilt's names, and it depends on a wrapper class nested in a different manager, ViewComponentManager, in the same package.

The fix is to use Hilt's own vocabulary. The class will implement GeneratedComponentManager<Any>, and i() becomes generatedComponent(), so the component lookup reads as Hilt intends. The attach check will go through Preconditions.checkState, with the same condition and message. Wrappers will come from FragmentComponentManager.createContextWrapper, which belongs to the same manager the class already uses. Because that factory returns a plain ContextWrapper, I will widen hiltContext to ContextWrapper. I will not keep naming the concrete wrapper class. Pinning the field to that type would tie this class to a wrapper's internals when only its Context behavior matters. FragmentComponentManager.findActivity accepts any Context, so the re-attach comparison still works on the widened field.

Edge cases stay as they are. The lock still ensures only one manager exists when threads race on the first call. The injected flag still runs the injection step once, even though both onAttach overloads can reach it. ensureContext still creates the wrapper only while hiltContext is null and records ContextHelper.shouldKeepContext at that moment. Attaching a second time to a different activity must still fail with the same message. I should confirm that Preconditions.checkState throws the same kind of exception as l_2.d did, since anything catching it would otherwise change. The doc comments that mention i() will be stale after the rename and are worth a look.

The same change has to land in every sibling base class with this shape: HiltBaseBottomSheet, HiltBaseDialogFragment, HiltBaseListFragment and probably others. Each has the same imports, field type, override and wrapper calls, and keeps its own injector cast, such as PermissionDialogFragment_GeneratedInjector or MissionPlusDialog_GeneratedInjector. Any code that casts these fragments to b_2 or calls i() directly needs updating to generatedComponent(). I still need to search for those callers. If nothing else uses b_2 and l_2, they can probably be dropped later.

A test should pin down several things. generatedComponent() returns the same instance on repeated and concurrent calls. Attaching twice to the same activity passes, and attaching to a different one throws with the exact message. The inflater returned by onGetLayoutInflater carries a wrapper whose activity resolves to the host activity. The injection step runs once even when both onAttach overloads fire.